Loaders that map query rows are built in several inconsistent ways. Call sites use a mix of loader classes (MappedCursorLoader, ContentLoader, QueryLoader, QueryResultLoader, ContextQueryLoader) for the same query-plus-mapper job. The row-list mapper class has an unclear name, v2_2, and sits under the com.google.common.collect package even though it is app code. The pipeline stage stats store and its sibling loaders should all use one shared cursor query loader and a clearly named row-list mapper kept in the app's own util package.

PipelineStageStatsStore builds its loader the same way in two places. It takes CurrencyFormats.formatter as a MappingFunction, builds QueryParams from the QueryBuilder, and copies the projection list into an ImmutableList. It then wraps the formatter in v2_2 and returns a MappedCursorLoader. Other factories do the same thing through ContentLoader, QueryLoader, QueryResultLoader and ContextQueryLoader. The ValuesLoaderFactory and CustomFieldLoaderFactory already use loaders.CursorQueryLoader with the same four arguments: context, params, list and mapper. That makes CursorQueryLoader the natural single target. I'd rather converge on it than keep MappedCursorLoader and add one more adapter. The v2_2 wrapper becomes RowListFunction under com.selratia.base.util, so it no longer poses as a Guava class.

In this file the change is mechanical. Both branches swap their imports and construct RowListFunction(objectMappingFunction) and CursorQueryLoader. The params, projection and formatter stay exactly as they are. I need to check that RowListFunction keeps v2_2's constructor signature and behaviour. CursorQueryLoader's generic result type also has to line up with what callers of these branches expect, since MappedCursorLoader may have differed there. The same swap has to happen in every other v2_2 user. A test should load a stage-stats cursor through each branch and check that the rows come back formatted by the currency formatter, as before.